Across the workout activities, including Clase6Nivel2Entreno23, the code wraps values that are already Strings in redundant (String) casts, for example on getResources().getString(...) results before they are passed to the text-to-speech queue. This adds noise and triggers IDE and lint warnings. The casts should go everywhere, with behavior left exactly as it is.

In this activity, the pause handler, the timer-finish handler and the start path each read the "voz" preference. When it is enabled, each fetches a string resource (sn_pause, z11, start2) and passes it to ttsManager.initQueue. Every fetch is wrapped in a (String) cast, but Resources.getString already returns String, so the cast does nothing. It is probably copied boilerplate. The same pattern appears in other activities, such as getString calls in row setup, string literals, Gifs fields and assignments from String fields. All of these should be cleaned the same way.

I am only removing the casts. I keep the local variable names, the order of speaking versus setting isPaused, and the existing comments. Casts that narrow a real type, such as the (TextView) casts on findViewById, are not redundant in this sense and stay for now. No runtime behavior changes. A check should confirm that the project compiles and that the same strings are still queued for speech when voice is on.